The phone and password validators in InputValidator have vague names, isValidInput and isValidLength, that don't say what they check. Readers of the login, code-sending and profile-editing screens can't tell at a glance which rule applies. Give them names matching their purpose, with unchanged behaviour.

Today submitLogin calls InputValidator.isValidInput on the phone before anything else. That method actually matches the MOBILE pattern: a leading 1, then a digit 3–9, eleven digits in total. For the password tab it calls isValidLength, which accepts only non-null strings of 8 to 20 characters. The names describe neither rule. "Input" could be anything, and "Length" hides that this is the password policy behind the "请输入8~20位的密码" toast. I'm renaming them to isValidMobile and isValidPassword rather than adding new wrappers beside the old ones. Wrappers would leave two names for one rule.

Renaming means every caller must change together. That covers SubmitMobileClickListener, LoginClickListener, SendCodeClickListener with its Javadoc, and EditProfileFragment and its comment. The comment in submitLogin that names the check also gets the new name. A quick search for the old names should come back empty. Behaviour must not move. Tests should check that null fails both methods and that 7 and 21 characters fail the password check while 8 and 20 pass. They should also check that an eleven-digit number starting 12 fails the mobile check and one starting 13 passes.